Intent extras are packed and unpacked through two separate in-house wrappers, ActivityConverter and AchievementParcelizer, plus an older fromParcelable call. Every screen handoff (feed to summary, social sheet, weather, weekly stats, achievements, image share) should use one consistent mechanism so the wrapping and unwrapping sides always match.

Right now the feed adapter builds the SummaryActivity intent with ActivityConverter.wrap(model) under the "activity" key, and the screens that receive such extras read them back with ActivityConverter.unwrap or ActivityConverter.fromParcelable. Achievement and image-share extras go through a different helper, AchievementParcelizer. Both helpers do the same job, but having two of them means a sender and its receiver can end up on different helpers without anyone noticing. Parceler's Parcels.wrap and Parcels.unwrap already cover this job, so I replace every wrap and unwrap call site with them rather than merging the two helpers into a third wrapper that we would also have to maintain.

The switch has to be made at every call site together. If one sender moves to Parcels while its receiver still uses the old helper, unwrapping that extra probably fails at runtime. So in the feed adapter I change the wrap call and add the org.parceler.Parcels import. SummaryActivity, SocialSheet, the garage and weather screens, the achievement adapter and image share get the same change. The extra keys and casts stay exactly as they are. The models involved probably need Parceler's @Parcel annotation, and I still need to check that. A test should start SummaryActivity from the feed and confirm the ActivityListModel arrives intact. It should also check that SummaryActivity's null-activity path, where only "activity_id" is present, still works.